The arc menu's open/close animation misbehaves. When the menu closes, the main button does not rotate back from where opening left it; it snaps and turns the other way. The item buttons also vanish at once instead of sliding back into the main button. Closing should visibly reverse the opening: the button rotates back to rest and the items animate home before they disappear.

In toggleMenu the RotateAnimation always starts at 0 and ends at 45 when closed or -45 when open. Because setFillAfter keeps the button at 45 after opening, the closing animation jumps back to 0 and then turns to -45. The button never returns to its resting angle. I'll key both ends on the state: 0 to 45 when opening, 45 to 0 when closing. For the items, the current code sets the child GONE at the same moment it starts the closing TranslateAnimation, so the slide-back is never seen.

For closing, I'll leave the child visible and hide it in an AnimationListener's onAnimationEnd on the set. Since a user can tap again before the animation ends, I'll only hide the child if status is still CLOSE at that point. That relies on status probably being flipped elsewhere in the toggle, which I should confirm. The listener captures child, so it must be final or effectively final. A test should check that the rotation ends at 0 after closing, that items stay visible until the close animation ends, and that reopening mid-close leaves them visible.